The serializer classes expose a strange package-level constructor that takes an extra, unused parameter, and the factory has to pass null for it. Construction should go through a normal two-argument (or one-argument) constructor so the API is clear and the dummy argument disappears.

Today ICalendarHolidayListSerializer has a private constructor taking a FileType and a Set of holidays, plus a package-visible three-argument constructor whose last ICalendarHolidayListSerializer parameter is documented as unused and simply delegates via this(fileType, holidays). The factory in HolidayInfoSerializer calls it with null as that third argument, and it makes the same null-passing calls for QualendarHolidayListSerializer and HowmHolidayListSerializer. The extra parameter exists only to open a package route to a private constructor, which is confusing and invites misuse. The clearer fix is to make the real constructor package-private and delete the bridge, rather than keep the bridge and just document it better.

The constructor body stays the same, including the comment that the superclass call runs first and that UNKNOWN is rejected afterwards, so validation is unchanged. The factory already guards against UNKNOWN before calling. The Qualendar and Howm serializers probably need the same treatment, since the factory's calls to them drop the null as well. A test should check that the factory still picks the right serializer for each file type and extension, and that constructing with UNKNOWN is still rejected.